After the user checks off, the status applet opens the exit page in the main frame, but it does so more than once instead of once. The animation thread seems to keep going after the applet should have stopped. Checking off should open the exit page exactly once, and the status thread should end when the applet is stopped.

Right now `Status.run()` loops `while (true)`: it calls repaint, sleeps 500 ms, and on `InterruptedException` calls `stop()`. Nothing ever leaves that loop. So even after `stop()` the thread keeps calling repaint every half second. My guess is that the repaint or the status path around check-off is what calls `showDocument` for the ExitURL. If so, a thread that never dies opens the exit page again and again. `stop()` probably clears or replaces `m_thread`, but the loop never checks that.

The change I want uses the usual applet idiom: loop only while `m_thread == Thread.currentThread()`. Then `stop()`, or any later `start()` that makes a new thread, ends the old loop on its next pass. I prefer this to breaking out only in the interrupt handler, because the field already exists for this purpose, and it also covers a stop that doesn't interrupt. I still need to check that `stop()` really nulls `m_thread`.

For the test, I'll host the applet with `ExitURL=done.html`, capture `System.out`, and call `setCheckOff`. I'll wait for "Please Wait..." and then give the thread several seconds to misbehave. The test then asserts that "showDocument <codebase>done.html main" shows up exactly once.